Comments across the recipe code still call the fields by old names. They say prepTime, cookTime, videoUrl, updatedAt and lastSync, but the code reads ingredients, directions, comments, serverId and revision. Anyone reading them is sent to the wrong field. The comments should name the fields the code actually uses.

In RecipeInfoFragment, showIngredients reads getRecipeModel().ingredients, yet its comment says ingredients come from the prepTime field. The numbered-steps branch of the directions display reads preparation, but its comment says cookTime must not be null. The behaviour itself looks correct: a null ingredients value returns early, and the "number" preference splits on newlines. Only the wording is stale, and it invites someone to look for or change a prepTime or cookTime field that is not what this code uses.

I'm rewording the comments to name ingredients and directions and dropping the "read from prepTime" aside. I'm not adding a mapping note, because that would keep the old names alive. The same rename touches comments in the SAX handler, the XML parser, RecipeView, RecipeDetailFragment and the quantity click listener, so they stay consistent. No logic changes, so nothing new needs testing beyond checking that the build still compiles.